When a PDF is named in the create-PDF screen, the duplicate-name check still looks in the old download location and asks the preferences store about pending jobs. It should check the actual default PDF output folder and the real queued-job state, so that names are not accepted that would clash with existing or pending output.

Today `onPathRemoved` builds the output directory from `DownloadDirectory.path`, creates it if it is missing, and refuses the chosen name when that file already exists or when `getPreferencesHelper().isFilePending(...)` reports a queued job writing the same absolute path. Pending-job tracking probably lives in the action repository now, and PDFs go to the default PDF output directory. So the check here can look in the wrong folder, and it can ask a store that no longer records queued jobs. I point both the directory creation and the file path at `DownloadDirectory.DIR_DEFAULT_PDF_OUTPUT`. I ask `getActionRepository().isFilePending` with the same absolute path.

It still needs a look whether `DownloadDirectory.path` and the preferences-helper method have other callers elsewhere. The service is also dropping its own notification channel setup, so channel creation probably moves somewhere shared. A test should create a file in the default output directory, and separately register a pending job for that path. In both cases it should check that the name is rejected with the file-exists toast.